The subtitle dialog's window setup passes the bare number 8 when it sets and later clears a window flag. A comment is the only thing saying what that number means. It should read as the named Android window flag, so the code explains itself and is easy to check against the platform.

In MySubtitleDialogFragment's onStart, the window gets a transparent background and zero dim. Between the two, getWindow().setFlags(8, 8) is called, and at the end of the method clearFlags(8) is called after the attributes are applied. The comment says this is a temporary flag used only during setup, but it only calls it "flag value 8", so a reader has to look up which flag that is. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. WindowManager is probably already imported, since the same method uses WindowManager.LayoutParams.MATCH_PARENT. I'll use the named constant for both the mask and the value in setFlags and in clearFlags, and reword the comment to name the flag.

The constant has the same value, so behaviour should not change. The set-then-clear order stays as it is. The same cleanup fits the other places that pass raw literals. In EditFragment and DraftFragment, setOrientation(0) and setOrientation(1) become LinearLayoutManager.HORIZONTAL and VERTICAL, and their explanatory comments go away. In PrivacyPolicyHelper, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Its "Mode 0" comment is now stale and still needs a look. No new test is needed. Opening the subtitle dialog should still show the full-width, undimmed panel and accept focus afterwards.